The `DiscFlag` record controls whether the discount and tax columns show up in a rendered invoice or estimate. Each screen that builds the item table names its copy differently: `itemSetting` in `EstimateActivity`, `invoiceTemplateConfig`, `invoiceSettings`, `templateConfig`, `settings`. Some fragments also have loosely named template-data fields. None of these names say what the value holds, and the same concept goes by several names. That makes the rendering code harder to read, search and keep consistent. Each of these fields should get one descriptive name that says it holds the discount and tax flags. Rendering behaviour must not change.

In `EstimateActivity`, the `DiscFlag` field is called `itemSetting`. It is loaded from `estimateDao().getDisFlagEstimate(invoiceData.invoiceId)`. `buildItemRows` then uses it in two ways. It passes it to `AppConstants.buildItemHeaderRow` and `buildItemRow`. It also reads `isIsdiscount()` and `isIstaxrate()` from it to decide whether to fill `#itemDiscount`, `#itemDiscAmt` and the tax placeholders. The other renderers do the same thing under other names: `invoiceTemplateConfig`, `invoiceSettings`, `templateConfig`, `settings`. "Setting" and "config" suggest broad template configuration. As far as these call sites show, the object only supplies the two booleans: is discount shown, is tax rate shown.

I'm renaming the field in every such class to `discountTaxFlags`. A grep for one name then finds every place these flags steer HTML output. I'm not renaming the `DiscFlag` type or its accessors. That would reach into the DAO and the persistence layer, and it is a larger, riskier change than clearing up field names in the activities. In `AllFragmentInvoice`, the `FillTemplateModel` field also becomes `templateData` in the same pass, since its old name was similarly vague.

These fields are public, so other classes, fragments or layouts could refer to them. The estimate edit fragment is one to check. Any such reference has to be updated, and I'll search the project for each old name before finishing. Every assignment and every read must move together. A missed assignment would leave the new field null and throw when `isIsdiscount()` is called. There is no logic change. Still, a rendering test for an estimate and an invoice should confirm that the discount and tax columns appear exactly when the flags are set, and are left out otherwise.